The progress dialog that shows a message while background work runs relies on the platform ProgressDialog. Its message does not reliably appear in the fragment's own view hierarchy, so code and tests that read the on-screen content cannot find it. The dialog should still show an indeterminate spinner and the supplied message while work is in progress, and that content should be visible whenever the dialog is shown.

Right now DialogFrag overrides onCreateDialog and returns a ProgressDialog. It sets the "message" argument on it and marks it indeterminate. All of the visible content lives inside that framework dialog's internal layout, not in a view the fragment owns. Anything that walks the fragment's views to check what is on screen probably sees nothing. ProgressDialog is also deprecated on newer platforms. I would rather not depend on it.

My plan is to drop onCreateDialog and build the content in onCreateView. It will be a horizontal LinearLayout, centred vertically, holding a ProgressBar and a TextView that shows the same "message" argument. DialogFragment still wraps that view in a dialog, so callers that show and dismiss it should need no changes, though I still need to check that. I could inflate an XML layout instead, but a few programmatic views keep the change inside this one file. The padding is in raw pixels rather than dp, which is acceptable for a simple spinner row. I should check whether a default title bar appears on some themes. A test should assert that the message text can be found in the dialog's views while the work is running.